Submitting a query from the toolbar search view does nothing useful today: it does not open the search results screen with the typed text. Typing a term and pressing submit should open the results list for that term, the same as the app's existing in-app search entry points.

Right now BuzzFeedSearchActivity reads its query only from EXTRA_QUERY, which is what its own start helper fills in. The toolbar's SearchView has no searchable info, so submitting does not launch anything. I plan to give ToolbarSearchController the SearchableInfo for the manifest's default_searchable. Then a submit becomes an ACTION_SEARCH intent that carries the text in SearchManager.QUERY, not in our extra. If the activity ignores that key, it opens with an empty query and an empty list. So the activity should fall back to SearchManager.QUERY when EXTRA_QUERY is missing and keep EXTRA_QUERY first for the existing callers. The title still comes from EXTRA_DISPLAY_NAME, or from the query when there is none.

Robolectric's SearchManager returns no searchable, so the test needs a shadow that reads default_searchable and the android.app.searchable xml from the manifest. The test goes from the launcher to the main activity, calls setQuery("quiz", true) on toolbar_search_view, and checks that the started intent is ACTION_SEARCH and produces the same results as a direct start.